PartnerFlowCollector constructs ReceiptMapper with a different argument list than the mapper accepts: it passes an app-level params provider and an extra branch flag. The receipt flow needs to build and run through that call without changing how the mapper maps receipts.

ReceiptMapper takes a downstream collector, an optional PartnerOrg, its own ParamsProvider, a Country and a period. app.receipt.PartnerFlowCollector instead hands it the app's connectivity checker as an app.params.ParamsProvider and then an extra Int that only says which branch it came from (1 stored, 0 cached). Changing the primary constructor would disturb every other caller. So I'm adding a secondary constructor in that shape, delegating with ParamsProvider { null }. That is right because the connectivity checker never resolves a bill icon, and a null result leaves the receipt's own icon in place. The branch and the app session are accepted and then ignored, since emit already tells stored from cached values by type (ReceiptQuery.Entry vs HistoryNode).

A test should build the mapper both ways and check that the same inputs produce the same ReceiptUiState. With the new form the icon must remain the receipt's own. Values of any other type must still be dropped and emit nothing.